Several test classes each carry their own copy of the trick that makes the app's calls fail as if there were no network: pick a free local port, point the patient.server property at it, then restore the stub server's URL afterwards. The copies differ in name and in how they handle errors. I want one shared way to switch the stub server off and back on, so the load-more-after-failure tests all behave the same.

Today ArticleDataActivityTest has a private closedPort() that opens a ServerSocket on port 0, reads its port, and closes it. The test then sets patient.server to http://127.0.0.1 on that port so that the second comment page fails, and sets it back to Screens.server.baseUrl(). CardJobsTest has its own offline()/online() pair that wraps the IOException in an AssertionError. DoctorPages has serverGone()/serverBack(), and serverGone() declares IOException. BaseSimpleFragmentTest keeps yet another closedPort(). These are four versions of one idea. StubServerRule already owns the static server, so it is the natural home for public static offline() and online(). Putting the helpers in a shared base class would not work, because these tests do not all extend the same class. offline() should throw AssertionError, not a checked exception, so callers need no throws clause.

The port is freed before the app connects to it, so another process could grab it in between. That risk was already there and I am not changing it. Moving the helpers means removing the local copies and the unused ServerSocket imports, and switching DoctorRulesTest's serverGone() call to the shared helper. The test itself should still show that the first load-more fails, commentLoading goes false, and after online() and a second scroll the adapter reaches 12 items.